In `Content.writeToParcel`, the second parameter is named `i` when it is really the Parcelable write flags. The same `i` is then passed down to every nested `writeToParcel` call: poster, backdrop, the action lists, the nested channel, and so on. A bare `i` reads like a loop index or counter, which makes this order-sensitive serialization code harder to review and easy to misread. Please rename the parameter so its meaning is obvious, in line with the standard Parcelable signature, without changing what is written to the parcel or in what order.

`Content.writeToParcel(parcel, i)` writes each field in a fixed order. Strings such as `id`, `type` and `initials` go in directly. Each nullable nested object gets a 0/1 presence int and then the object's own `writeToParcel`. Lists get a presence int, a size and then each item. Every nested call forwards the second argument, so `i` shows up in roughly twenty places with no hint that it is the Parcelable flags bitmask. Nothing here has a loop counter called `i`; the loops use `item`. The name is still misleading, because anyone scanning the list loops could easily take it for one.

The problem is purely readability. The doc comment above the method warns that any field added, removed or moved has to change the reader the same way. Code carrying that warning should be as plain as possible to review. A parameter named like an index adds noise exactly where reviewers need to concentrate on field order.

The fix is to rename the parameter to `flags`, the name the Parcelable contract uses, and update every forwarding call to match. I considered dropping the flags and passing 0 to the nested writers, but that would change behaviour. If a caller sets something like `PARCELABLE_WRITE_RETURN_VALUE`, the nested objects should still see it. Forwarding the value unchanged keeps the semantics identical. Kotlin does not warn about a parameter name that differs from an overridden Java declaration such as Parcelable's, so matching `flags` clears no warning.

Edge cases are minimal because the output bytes must not change. I must touch only the identifier and not reorder or drop any presence int or size write. The fields written with direct parcel calls, such as `start`, `capacity`, `displayAs` and `lcn`, never use the flags and need nothing. The recursive `channel.writeToParcel` and the list loops over `actions`, `shortActions` and `usedByGroup` have to forward `flags` like the rest. If I miss one occurrence, compilation fails with an unresolved `i`, which is a useful safety net.

Other files in the change probably apply the same rename to the nested Parcelable types, such as the poster, availability or stream models, if they use the same `i` naming. That still needs a look. The matching read side should not need any edit, since the layout is untouched. Call sites use positional arguments to `writeToParcel`, so renaming the parameter should not break them, though it is worth checking for any named-argument use.

A test should round-trip a fully populated `Content` through a `Parcel`. That means every nullable field set, non-empty lists and a nested `channel`. It should then read the object back and assert equality with the original, which the data class makes easy. A second case with all nullable fields null checks the presence-flag path. Comparing the marshalled bytes before and after the rename would pin down that the layout is unchanged.